When the camera screen's effects panel has its view destroyed and created again, for example on a detach and re-attach, its effect pager should come back with exactly its two pages and the second page selected. Today that rebuild is probably not reliable.

The effects panel is a PreviewEffectFragment nested in the "fragment_camera" fragment, and it holds a ViewPager with id vp_effect. I have not checked how the pager's adapter and page list are built, but a rebuilt view should still show two pages. Related fixes move a nested fragment onto childFragmentManager and make CameraActivity find its existing fragment by tag after recreation. So the likely cause is the adapter being tied to the wrong fragment manager, or the page list being rebuilt against the old view. I still need to look before I pick the fix.

I will first make the panel rebuild its pager cleanly in a new view. Then I will extend EffectsPanelTest. After the existing slider checks, the test looks up the panel through the camera fragment's child manager and detaches and re-attaches it with commitNow. It then asserts that vp_effect's adapter count is 2 and its current item is 1.